The custom views, PicturesIndicatorView among them, read their XML attributes through styleable arrays from a separate `com.km.colorful_cat.ResourceIds` holder rather than the app's own resources. Those views should read their attributes from the app's generated R class, so attribute lookup follows the module's declared styleables and stays consistent across the views.

PicturesIndicatorView has two constructors, one taking attrs and one taking attrs plus defStyleAttr. Both call `obtainStyledAttributes` with `ResourceIds.Styleable.PicturesIndicatorView`. They then read `ballSize` from index 1, defaulting to 7.0f, and `gapSize` from index 4, defaulting to 5.0f. The other views follow the same pattern. Their spelling is not even consistent: CircularProgressView uses `ResourceIds.styleable` in lowercase. I want all of them to depend on `com.km.vidmeet.R`, the app's generated resource class. So in this file I swap the import and point both constructors at `R.styleable.PicturesIndicatorView`.

The numeric indices stay as they are, which only works if the order of the `PicturesIndicatorView` styleable in R matches what the code assumes. The existing comment already warns about this. I still need to check the declare-styleable entry for the view and confirm that position 1 is the ball size and position 4 is the gap. RadiusCardView already imports R, so there I drop the ResourceIds import and point its `obtainStyledAttributes` call at `R.styleable.RadiusCardView`. CircularProgressView and the other affected files need the same swap. After that, I check whether anything else still references ResourceIds. A good test inflates the view from XML with explicit sizes and asserts that `ballSize` and `gapSize` are read from the attributes. A second case with the attributes omitted checks the defaults.